Several places copy a variable into a separate local just so an anonymous class or lambda can use it. The suggestion loader in the home search view copies its query parameter this way. These copies add noise without changing behaviour, so I want the original variable captured directly while suggestion lookups and their stale-result handling behave exactly as before.

In loadSuggestions the query parameter is copied into a final local named keyword. That copy is handed to SearchHistoryManager.querySuggestions inside a Runnable submitted to GeekThreadPools. Nothing else uses it. The copy is probably left over from when captured locals had to be declared final. If the project compiles at a level that allows effectively-final capture, which the lambdas elsewhere suggest, the anonymous Runnable can use query directly. The same cleanup applies to the matching copies in the other classes: the config upload task, the JS bridge, the cache dialog, the download util, the share handler, the HTTP bridge, the home view and the crx util.

The one condition is that query is never reassigned anywhere in loadSuggestions. Otherwise the compiler rejects the capture. I still need to check the whole method body, not just the start. Nested capture through the Runnable and then the ResultCallback is fine. A test should pin down that querySuggestions still gets the same string. The check that drops results when the box no longer holds that query should still discard out-of-order responses.